In the RecognitionConfig message, merging a voice activity detection config casts to a builder type named `d0_2`. The name says nothing about what it builds, so the merge logic is hard to read and check. The builder should have a name that says it builds a VoiceActivityDetectionConfig, with behaviour unchanged.

Today the vad merge in `Stt$RecognitionConfig` checks two things: whether `vadCase_ == 14` and whether `vad_` differs from `Stt$VoiceActivityDetectionConfig.getDefaultInstance()`. If both hold, it gets a builder from `newBuilder` on the existing `vad_`, merges `value`, casts the result to `d0_2`, and calls `buildPartial()`. Otherwise it assigns `value` directly. Only the cast target's name is the problem, so I'm renaming the builder class to something descriptive instead of adding comments around an unclear name. The cast has to stay, because it still needs the concrete type that `mergeFrom` hands back. The rename reaches the builder class itself and every import and cast of it across the package, so I'll search for remaining uses.

A related file, `Stt$StreamingUnaryRecognizeRequest`, casts the RecognitionConfig builder to a type called `MessageLiteBuilder`. That generic name is misleading, so there it goes back to `h_2`, which this file already imports. `h_2` is probably that builder, but I'll confirm. Tests should pin two cases. First, with case 14 and a non-default existing config, merging combines fields. Second, in any other state, the new value simply replaces `vad_`.